The app's delayed and background work goes through several unrelated helpers, including a separate delayed-run utility and a custom dispatcher layer. We want one shared scheduling entry point on the standard coroutine dispatchers, so delayed work like the pending app kill runs in one predictable way.

Right now scheduleKill in XApplication uses util.runDelayed. It guards with killPending.compareAndSet(false, true), so only a call made while no kill is pending schedules anything. When the delay ends, the kill goes ahead only if getKillPending() is still set. Clearing that flag cancels the kill. The app.scheduling helpers are being gathered into a ParallelUtils object and moved from DispatcherHolder onto Dispatchers.Default, IO and Main. Because of that, this delayed kill should use the same path, ParallelUtils.launchDefault(delayMs), and not keep a separate helper. launchDefault builds a CountedTask with maxCount 0 and startDelay set to the delay. Per its doc comment, it waits that long on Dispatchers.Default and runs the action once. So the one-shot behaviour and the recheck of the flag stay as they are.

The kill now runs on a Default worker thread. That is probably fine for Process.killProcess, but I still need to check what thread runDelayed used before. Other callers of runDelayed still need a look before it can go. So do callers of the old launchIO extension, now that IO means Dispatchers.IO and not an unconfined dispatcher. A test should check three things. The action fires once after delayMs. A second scheduleKill call while the first is pending does nothing. Clearing the flag before the delay ends stops the kill.